When the target-days field holds something that isn't a number, the times-per-day field is skipped entirely and stays at 0, even if it holds a valid number. Each field should be read on its own, so a bad entry in one doesn't discard the other.

Inside the click handler, `totalDays` and `timesPerDay` both start at 0 and are parsed with `toInt()` inside a single try block with an empty catch. If `targetDaysET` contains text that can't be parsed, the exception jumps straight to the catch. The assignment to `timesPerDay` never runs, so a perfectly valid per-day value is lost. The existing comment even states this behaviour.

I could wrap each parse in its own try/catch. Using `toIntOrNull() ?: 0` per field is simpler and keeps the "unparsable means 0" rule without relying on exceptions. I'll leave the surrounding try/catch in place rather than restructure the block, and update the comment to say each field is parsed independently. Empty strings, decimals and values beyond Int range all give null, and so 0, per field. A test should enter a non-numeric days value together with a valid times-per-day value, and check that the per-day value survives while days is 0. It should also cover the reverse case.